When a result dialog is up on the profile screen (for example the one behind "Delete account") and the screen rotates, Android recreates the dialog. The recreated dialog no longer has the callback that was waiting for its answer. The user can still tap a button, and nothing happens: the choice is silently dropped. The dialog should close after recreation instead of offering a choice that goes nowhere. A test should cover this.

Today BaseDialogFragment passes answers through a resultCallback that is set in memory when the dialog is shown for a result. dismissForResult calls that callback if it is present and then dismisses. On a rotation or a restored process, the fragment manager rebuilds the dialog from saved state, but the lambda cannot be saved. The new instance has a null callback, and every answer becomes a no-op. Reattaching the callback would mean every host re-registering it by request code, which is a much larger change. The simpler fix is for the dialog to record whether it had a callback when its state was saved, and to dismiss itself in onCreate when that saved flag is true. Dialogs that were never shown for a result keep working after a rotation as they do now.

For the test in MeJobsTest, I open the profile and tap "Delete account". Then I drive the rotation myself: pause, stop, saveInstanceState into a Bundle, and destroy the existing activity through its ActivityController, which I reach by reflection on ShadowActivity. Next I build a fresh ProfileActivity from the same intent with setup(state). I then wait until no DeleteAccountDialog remains among the fragments. A second activity built this way also needs the Resources class-loader fix. AppSession currently applies it only to the controller it builds in start, so that fix probably belongs in an onActivityPreCreated lifecycle callback so that it covers every activity.